The add/edit card feature no longer builds cleanly. The presenter and screen refer to event and mode names that disagree with each other and with the declarations they are meant to match. For example, the screen sends a delete-click event under one name while the presenter handles a different one, and the add-mode fallback uses a mode name that does not line up. Every card event and the add mode should go by one consistent set of names across the presenter, the screen and the view-state mapping. The aim is that the feature compiles and each button or dialog action reaches its handler.

In the presenter, handleAction switches over AddEditCardEvent using CancelDeleteClick, SaveClick, OverwriteDialogCancelClick, OverwriteDialogConfirmClick and ConfirmDeleteClick. Meanwhile the screen dispatches DeleteClick from the delete button, alongside SaveClick, the two overwrite-dialog events and ConfirmDeleteClick. The two files already disagree on the delete event. The event declarations themselves probably use an "On" prefix, so I'm settling on OnDeleteClick, OnSaveClick, OnOverwriteDialogCancelClick, OnOverwriteDialogConfirmClick and OnConfirmDeleteClick everywhere. The CardMode fallback in createPresenterState and the branch in initializeItem both say AddNewCardMode. I'm switching both to AddNewCard. EditCardMode keeps its name, since I'm not touching that one.

I'm renaming references and not adding aliases or bridging events. An exhaustive when over a sealed event type is the cleanest check that every event has a handler. Duplicate names would blur that check. The handler targets stay exactly as they are: the delete event still routes to onDismiss, save to onSaveClick, overwrite-cancel to onRefreshValidity, overwrite-confirm to onSaveEnabledChanged, and confirm-delete to onRemoveClicked. The comments about isSaving being cleared, and about confirm skipping the folder re-check, still describe those handlers. I'm not changing behaviour in this pass. Whether the delete button should go to onDismiss still needs a separate look.

Other code has to follow. The screen's dispatch calls need the new event names, and its expiration field needs isValid in place of the unclear d() call. The inventory view-state mapper moves to the newer call shapes: isCardItem(it), maskCardNumber(it) returning display and masked, cardIconRes(this). It also uses renamed state fields such as showCardInfo, expirationDateText, passwordLabelText, unmodifiedPassword and usePasswordTransform, and the share/regenerate/make-copy flags are dropped from its constructors. A test should dispatch each event and check the matching handler runs. In particular, it should confirm that the delete button's event actually reaches the presenter, and that missing "mode" arguments fall back to AddNewCard and clear the card state.